Several variable and parameter names no longer match the types they hold. For example, `toImageRequestData` takes an `OfflineCache` but calls the parameter `offlineResourceManager`. This misleads readers about what each value is. The names should match their types, and behaviour should not change.

In `ImageSource.toImageRequestData`, the first parameter is typed `OfflineCache`, but its name is `offlineResourceManager`. It is only used to call `readDecryptedBytes(path)` for encrypted `LocalFile` sources. The same mismatch shows up elsewhere. `GalleryItem.fromJson` uses the same stale name. An `Encryptor` is called `cacheProvider`, a `LinkClassifier` is `documentProvider`, a `MiniPlayerAttacher` is `playerContainerView`, and the redirection preferences are `lazyState`. I am renaming each one to follow its type. The rename happens in the declaration and every use together, so the logic stays the same.

Kotlin callers can pass arguments by name, so renaming this parameter breaks any call that writes `offlineResourceManager =`. I still need to search for named-argument calls before settling on the name. Keeping the old name and only adding comments would leave the confusion in place, so I am doing a straight rename. No new test is needed. The existing tests for `toImageRequestData` and `fromJson` should still pass, and the build should compile with no leftover references to the old names.